The nullable parameters of TimeFormatter's formatRange and formatDate methods are marked with an opaque annotation, `@b1`. Its meaning is not obvious, and IDEs and lint do not recognise it as a nullability hint. Callers are meant to be able to pass null for the start, the end or the SimpleDateFormat. These parameters should carry the standard AndroidX nullability annotation so the contract is clear and the tooling checks it.

Today `formatRange` (both overloads) and `formatDate` tag their nullable arguments with `@b1`. It is unclear what that annotation is, so a reader has to infer from the Javadoc and comments what it means. Those say that if only one side is null the other is formatted alone through `formatDate`, that a non-null sdf is used directly, and that null inputs yield nulls. So the intent is plainly "may be null". Elsewhere in the project, `@b1` in `onChanged` is being swapped for `androidx.annotation.Nullable`. The other odd markers are also being moved to androidx annotations, so I'll follow the same convention here rather than inventing a local alias. The fix is to import `androidx.annotation.Nullable` and replace each `@b1` on `startMills`, `endMills` and `sdf`.

This is annotation-only. The method bodies, the null handling and the current-year rule all stay untouched, so runtime behaviour doesn't change. `dateMills` in `formatDate` is a primitive long and needs no annotation. Once `@b1` has no users left, its import or declaration should probably be checked and removed if unused. There's no behaviour to test. A compile check and a lint pass showing that callers passing null get no warning are enough.